The chart views cannot show a vertical scale whose step is below one. In ChartView and TwoLineView, a config such as start 36, end 40 and increment 0.5 ends in an integer division by zero while the grid and labels are drawn. A fractional step above one, such as 1.5, is treated as 1 and gives the wrong number of steps. Both views should accept any positive increment and count the steps from the real values, because fractional scales are a normal need.

In ChartView the step count is computed in three places: kedu for the grid rows, unit for the label loop and maxScale for the point heights. Each one is `(int) (end - start) / (int) increment`. The cast binds to each operand, so the span and the increment are both truncated before an integer division. With an increment of 0.5 the divisor becomes 0 and Java throws at draw time. With 1.5 it becomes 1, so the count disagrees with the label values. Those values, start + increment * i, are computed in float.

The fix is to divide the float span by the float increment and truncate only the quotient: `(int) ((end - start) / increment)`. I keep that truncation because the loops and the row offset (row minus count, clamped to 0) need a whole number of labelled steps. Rounding would add a label past end when the span is not a whole number of steps. TwoLineView has the same expression in three places, noNeedToDrawUlinNum twice and nv once. It needs the same edit, and its comments saying the increment must be at least 1 should go. An increment of exactly 0 no longer throws under float division, but it still makes no sense as a scale. Spans that floats cannot represent exactly, such as a 0.1 step, could probably truncate one step short, so that case is worth a look.

The test should set up TwoLineView with start 36, end 40 and increment 0.5. It should lay the view out, draw it, tap at a fixed x and check that the listener reports the expected index, 2. That shows drawing and touch handling now get through without the division error. The existing ChartView cases should still pass with whole-number increments.